The quiz code stores one countdown value under the name `timeSpent`, with a setter called `setTimestamp`. Callers set it to a time limit and the round timer writes the remaining milliseconds into it, so the name says the opposite of what it holds. Rename it so that readers are not misled.

Today DataManager has a `timeSpent` field set by `setTimestamp` and read by `getTimeSpent`. Every caller treats it as the remaining countdown. test_one_handle and quiz_hdlsentence_activity seed it with a limit of (limit + 1) * 1000. test_activity seeds a per-question limit and starts a RoundCountDownTimer from it. The timer's onTick writes millisUntilFinished back, and onFinish writes 0. So the value is time left, not time spent, and "timestamp" fits even worse. Someone working on elapsed-time mode could easily misuse it. I'll rename the field, setter and getter to `timeLeft`, `setTimeLeft` and `getTimeLeft`. A separate elapsed field would add a second source of truth for nothing.

Behaviour must not change. The stored value, its units (ms) and the 1-second tick all stay the same. Every call site has to move to the new names in the same change, including RoundCountDownTimer, test_activity, test_one_handle and quiz_hdlsentence_activity. Other callers probably exist too, and the project-wide build will flag any I miss. While there I'll tidy nearby vague names such as `timer1`, `listenThread`, `cl1` and `bg1`, and the magic request code 961. A test should check that the value set before starting equals the timer's initial duration and that it reads 0 after onFinish.